The debug screen's view holders reach into their binding objects through opaque single-letter fields such as a, b, d and e (and b_4 in one case), then cast each one to ConstraintLayout, TextView, AppCompatButton or Switch. Nobody can tell which view is which without opening the layout, and a layout change breaks the casts at runtime instead of at compile time. The Firebase debug row and its sibling holders should use the binding's root and properly named, typed views. Their behaviour should not change.

FirebaseDebugViewHolder passes binding.a, cast to ConstraintLayout, as the item view. It writes the FCM token into d and the installations id into e, both cast to TextView. It wires copy buttons b and c, cast to AppCompatButton. DebugMiscClickListener kind 0 casts d and a the same way to copy the token and show the "FCM Copied" snackbar. Every access depends on a letter matching a view type that only the layout defines. If that mapping shifts, the code still compiles and then throws ClassCastException on bind. The comments have to talk about "view e" because the names say nothing.

The fix is to use the binding the way view binding intends. The item view is binding.root, and the children are typed, descriptively named properties: token, installationId, copyTokenButton and copyIdButton. Then the casts and the widget imports go away. I could wrap the casts in small helper getters, but that keeps the fragile mapping and only hides it. Renaming at the binding level is the real fix. The same pattern runs through OpenTrialHolder, OpenSubscriptionHolder, CustomerInfoHolder, ButtonDebugViewHolder and DebugSwitchHolder, so I convert them together. ButtonDebugViewHolder currently casts a to AppCompatButton rather than ConstraintLayout, and it also moves to root. The binding classes and layout ids have to provide these names, and I still need to check that each root type suits DebugItemViewHolder.

Behaviour should stay identical. The token and id listeners still fire on every bind, and copying before the token arrives still copies an empty string. The snackbars anchor to the same root, with the same messages. Tests should inflate each holder, bind it, and assert that the right text lands in token, installationId and the customer-info fields. They should also check that the copy buttons put the matching text on the clipboard, and that the switch reflects DebugSettings.enabled before its listener is attached.